The fragments keep their loading dialogs in fields named `dataCache` and `imageCache`. These names suggest caches, not progress dialogs, which confuses anyone reading the callbacks. Please rename the fields so each one plainly says it holds a loading dialog. Behaviour should stay exactly the same.

In InvestmentListCallback, onStart lazily creates a LoadingDialog into owner.dataCache when showLoading is set and then shows it. onFinish checks the same flag before dismissing it. The field is declared on InvestmentFragment as `LoadingDialog dataCache`, so the name hides what it is. HomePageFragment is worse because it has two dialog fields, dataCache and imageCache. The home callbacks share imageCache, and HomeInvestmentCallback uses dataCache. I'll rename InvestmentFragment's field to loadingDialog. On HomePageFragment, imageCache becomes loadingDialog and dataCache becomes listLoadingDialog, so the two stay distinct.

This is a pure rename. The null check, the showLoading guard, and HomeCashCallback's setCanceledOnTouchOutside stay as they are. The comments that name the field have to follow the rename. Every callback that reads these fields must be updated together, or compilation breaks. A test only needs to confirm the dialogs still show and dismiss as before.